The handler message codes in JiFenActivity are bare numbers, 1002 for a finished exchange-data load and 1001 for a failed one. The same numbers are repeated in other activities such as CollectActivity and JiangHuJiuJiActivity. Magic numbers are hard to read, and a typo in one place would silently send a message that nothing handles. These codes should have readable, shared names, and behaviour should stay exactly the same.

Right now JiFenActivity's worker thread fetches exchangeBeans through dataParsing.getExchangeBean. It then posts obtainMessage(1002) on success or obtainMessage(1001) from the catch block. The handler switches on those literals. On 1002 it builds a JiFenListViewAdapter, sets it on lv and hides relativeLayoutPB. On 1001 it only hides relativeLayoutPB. The meaning of each number lives only in the reader's head, and the same values recur across activities. CollectActivity uses 1001 and 1002 the same way, and JiangHuJiuJiActivity uses 1001 together with 3008. A named constant in one shared place ties sender and receiver together.

I'll reference named constants from the shared com.rp.repai.util.SomeFlagCode class: HANDLE_PRODUCT for 1002 and HANDLE_ERROR for 1001. Each one replaces the literal at both the send site and the case label. This needs a new import. I'm not inventing a per-activity enum, because Message.what is an int and switch case labels need compile-time constants. That means the fields must be static final ints whose values equal the current ones. If a value differed, other code that still sends raw numbers would probably break, so the other activities get the same treatment. No test really applies beyond checking that a successful load still fills the list and that a failure still hides the progress layout.